The Android device ID is passed to every backend request through a view-model field called errorMessage, and the OTR ID for password change and face-auth submission is read from the Aadhaar number field. These misleading names invite misuse, so both values should be held and passed under names matching what they are.

Right now RegisterActivity reads ANDROID_ID and stores it in viewModel.errorMessage, with a comment explaining the odd choice. Every captcha, OTP, NPCI, dashboard and password request then passes errorMessage as its device-id argument. If anything ever writes real error text into that field, that text would be sent as the device ID. The OTR ID has a similar problem. ChangePasswordUseCase, verifyAadhaarFace and submitOtr all take it from aadhaarNumber. That makes it hard to tell where the identifier is a real Aadhaar number and where it is an OTR ID.

A clearer comment would not fix this, since the current comment already fails to stop confusion. I am renaming the AadhaarViewModel field to deviceId, doing the same in CaptchaOtpViewModel, and reading the OTR ID from an otrId field. Every call site across the request helpers and the ClickDispatcher branches must switch at the same time. Calls that pass CryptoUtils.encrypt(viewModel.aadhaarNumber) really mean Aadhaar and stay unchanged. I still need to check for any code that writes a genuine error into errorMessage, and confirm otrId is actually populated before password change runs. A test should check that the ANDROID_ID reaches the repository's device-id argument, and that change password and submitOtr receive the OTR ID, not the Aadhaar number.